The gallery content screen leaks resources and misbehaves when something goes wrong. Sharing a photo leaves asset and file streams open if the copy fails. Setting a wallpaper never closes the asset stream, and the MediaStore lookup never closes its cursor. A missing file name is detected by comparing string references rather than contents. Pressing share can crash when no chooser can be built. A failed save to the gallery leaves a half-written file and tells the user nothing. Please fix these so that resources are always released, failures are handled cleanly and the user is told.

When the user shares a photo, the activity copies the asset into a timestamped file under getFilesDir. It opens an InputStream from the AssetManager and a FileOutputStream inside a plain try block. If read or write throws, neither stream is closed on that path. The wallpaper code in both places opens the asset, hands the stream to WallpaperManager.setStream and never closes it. The MediaStore lookup queries by the _data column and returns from inside its branches without ever closing the Cursor. These are handle leaks that add up each time the user shares or sets a wallpaper.

For the share copy I will use try-with-resources over both streams. It closes them in reverse order, even when the copy throws, and the existing catch still applies. Getting the AssetManager moves out of the resource list, since it is not something to close. For setStream I will keep the current structure, where the stream is opened inside the outer try that already catches IOException, and wrap only the setStream call in a try/finally that closes the stream. That keeps wallpaperPending and the analytics call where they are. For the cursor, a try/finally around the whole branch chain with a null-checked close covers every return, including the insert branch, because the insert does not need the cursor.

The photo path helper checks photoFiles[pos] != "". That compares references. Strings from getStringArray are probably not the same interned literal, so an empty entry would pass the check and produce a bare directory path. I will compare contents with "".equals(...), which also handles a null entry without throwing. The helper still returns "" for an out-of-range index or an empty name, so callers see the same contract.

In onOptionsItemSelected the share case passes the result of createShareChooser straight to startActivity. If the chooser cannot be built, probably because the path is empty or the copy failed, createShareChooser likely returns null and startActivity would throw. I will hold the result in a local, start the activity only when it is not null, and still return true so the menu event counts as handled. I still need to confirm exactly when createShareChooser returns null.

The save-to-gallery path calls copyAsset with openFd, which throws IOException when the asset is stored compressed. Today the exception is only printed. dstFile may be left on disk partly written, and the user gets no feedback. In the catch I will delete dstFile, so no half-written image stays where a later MediaStore lookup might insert a row for it. I will then show a long Toast using R.string.failed_to_set_wallpaper, the existing failure string. I will also update the comment above openFd, which says the failure is only logged.

The same patterns appear in the other generated gallery activities: the share copy, the empty-name check, the null chooser and the unclosed wallpaper stream. Those files get the same treatment so their behaviour matches. A test should check three things. First, an empty entry in the photo file array gives "" from the path helper and share then does nothing instead of crashing. Second, a copy failure during share or save leaves no open streams, and after a failed save no destination file remains and the toast appears. Third, repeated wallpaper sets and MediaStore lookups do not build up open file descriptors or cursors, which StrictMode's leaked-closable detection can catch.